A doorbell call that was missed today never produces the missed-call prompt on the home device list, even when the cloud has the message. The home screen should pick up today's missed calls and tell the user about them. While in this screen, a few related glitches should also go. After a floating-window permission prompt is closed, it can never appear again. Popups keep re-triggering after a device is added. An empty "load more" page wipes the stored device types. Refreshing the ad row confuses the list. Delayed work can still run after the screen is destroyed.

The missed-call lookup builds its parameters with "page" set to 10 and "limit" set to 30, over a window ending at the current time. Asking for page 10 instead of the first page means the newest records, which include a call missed a moment ago, are normally not in the response. So the prompt never shows. The request has to ask for page 1. A test fits this directly: add a doorbell and a "missed" message one second old to the fake cloud, open home, and wait until a shown dialog's txt_msg holds the door_lock_permission_request_setting_notification_missed string. If the page number slips again, this test catches it.

The floating-window prompt is guarded by floatingPermissionRequesting. The comment says that once the flag is true, later calls return without prompting "for as long as it stays true". Nothing in this method ever clears it, so one prompt, answered or not, silences every later one. I want the flag cleared whenever the prompt goes away. I do that with a dismiss listener on alertDialog, and also when the method itself dismisses an earlier dialog at the top. Clearing it on the explicit dismiss matters because the listener is attached only after the new dialog is built, and the old dialog's listener fires asynchronously. Where the flag gets set to true still needs a look, to confirm it happens before the dialog is shown. I also update the comment to match.

In the load callback, the check "isFirstLoad || needRefreshOnAdd" resets isFirstLoad but never needRefreshOnAdd. After one device add, every later refresh calls requestPopWindowIfHasDevices again. Resetting both together makes it fire once. In the result handler, any empty page calls DeviceTypeStorage.clearAllDevice, including an empty load-more page. That throws away the types of devices already listed from page one. Clearing only when devicePage is 1 keeps the "no devices at all" case and drops the wrong one.

For itemType 9 rows, the code bumps randomAd and then calls notifyItemRemoved(i) while the item is still in deviceList. That leaves the adapter's count out of step with the data. notifyItemChanged is what actually happened. Finally, onDestroy unregisters EventBus and disposes the push subscription, but callbacks posted on mainHandler can still fire afterwards, probably including the popup timer. Calling removeCallbacksAndMessages(null) there stops that. These smaller fixes could get tests too, but the missed-call test is the one that pins down the visible symptom.